In the goods record list, the shortage line (ordered minus accepted) is unreliable. For weighed goods it shows or hides depending on the defect quantity instead of the shortage itself. For both counted and weighed goods, a row with no shortage can keep text left over from an earlier item. The line should appear only when there is a real positive shortage and be blank otherwise.

Today `GoodsRecordFragmentAdapter` works out `shortage` as `record.orderedQuantity - record.acceptedQuantity` in both branches. In the piece-count branch it calls `viewHolder.setTextValue` only when `shortage > BigDecimal.ZERO` and does nothing otherwise. Because view holders are probably recycled, a row whose shortage is zero or negative probably keeps whatever text an earlier record left there. The weight branch has a worse fault. It computes `shortage` but then tests `withDefectedQuantity > BigDecimal.ZERO`, so the accepted-weight label appears or disappears based on the defect count and not on the shortage it formats. The comment above that branch already describes shortage with a fractional example, so the test plainly should be on `shortage`.

My fix is to make the weight branch test `shortage`, and to give both branches an else that sets an empty string with the same `text_body_regular_18_24` style, so every bind writes the line in full. I prefer clearing the text over hiding the view, because the existing branches only ever set text through `setTextValue`. I also update the count comment to say that zero or below clears the line. The other adapter with the same name has the same bug: there the weight branch tests `defect` instead of `productRecordQuantityResidue`. It needs the same two fixes so both stay in step. Tests should cover these cases: shortage positive, zero and negative for each product kind, including a weighed item with a defect but no shortage, and rebinding a holder from a short record to a complete one.